ConnectionTrackerCollector no longer compiles against the restructured thin-client connection code. StateSource has moved to a different package, and ConnectionFlowRunner is no longer reached through an INSTANCE holder. The collector needs to build again and keep starting connection flows exactly as it does now.

ConnectionTrackerCollector imports StateSource from com.jetbrains.thinclient.connection.remote.state. When the last connection's job is not active, it starts a new flow with ConnectionFlowRunner.INSTANCE.start, passing ConnectionFlowArguments built from linkLoop.userName and the URI. It then branches on the returned step, for example DisconnectStep. The connection package was reorganised. StateSource now lives in com.jetbrains.thinclient.connection.state, which ReconnectLoop already imports. ConnectionFlowRunner is probably now a Kotlin object, or exposes start statically, so the INSTANCE indirection no longer resolves.

The smallest fix is to point the import at the new package and call ConnectionFlowRunner.start directly. The arguments and the handling of the returned step stay the same. I won't wrap either class in an adapter, because the rest of the module already uses the new shapes. I still need to check whether StateSource is used in this file through getInstance(), as ReconnectLoop now does. I also need to check that other files importing the old remote.state or exceptions packages are updated the same way. A test should confirm that a new flow starts only when the previous job is inactive or missing, and that each returned step is handled as before.